Opening the daily sign screen from the home page's sign image shows a status bar that doesn't match the full-bleed background. The status bar should be transparent, with dark status icons, so the image shows through and the icons stay readable.

The daily sign screen (DailySignActivity, opened by clicking dailySignImg on the home fragment) probably still inherits a tinted status bar or light icons from the app theme or a shared helper. That clashes with its full-screen background image, which the existing test already waits to load into backgroundImg. The fix belongs in how DailySignActivity sets up its window. Setting it in the theme alone might be overridden by a base activity's status bar call, so that needs a look. I'll set the window's status bar colour to Color.TRANSPARENT and add SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to the decor view's flags. I'll keep the other visibility flags, such as any layout-fullscreen flag, because the image needs to draw behind the bar.

The test should start the activity from the real click intent, so it covers the path users take. It should assert two things: getStatusBarColor equals Color.TRANSPARENT, and the light-status-bar bit is set. It should mask only that bit, so other flags don't affect the result.